The colour picker dialog does not pick what is under the finger. Touching the hue bar gives a hue skewed from where the bar is actually drawn, and touches near its right end can produce a negative hue, so the main colour jumps to red. Touching the saturation/value square selects a colour several rows away from the touched point. Opening the dialog with a colour also fails to take that colour's hue correctly. The picker should read hue and colour from exactly the spot touched and open on the given colour's hue, so that the chosen colour matches what the user sees.

The hue bar and the square both start drawing at x = 10, and the square starts at y = 50. The touch handler accepts bar touches for 10 < x < 266 and 0 < y < 40, and square touches for 10 < x < 266 and 50 < y < 306. The hue formula is ((255 - x) * 360) / 255, which ignores the 10-pixel offset. So x = 10 gives about 345.9 rather than the top of the range, and x past 255 gives a negative hue. The Javadoc on getCurrentMainColor notes that such a negative hue produces an index past 257, which matches no ramp and yields red. The square's index is (mCurrentX - 10) + 256 * (mCurrentY - 60 - 1), which subtracts 61 from y instead of 50. That makes the selection 11 rows off: a touch at (110, 161) lands on cell 25700, when that cell is drawn under (110, 150).

The fix is to subtract the same origins the drawing uses. The hue becomes ((255 - (x - 10)) * 360) / 255, so x = 10 gives 360 and the value falls as x moves right. The square index uses mCurrentY - 50. I want to keep the existing table layout and ramp replay in getCurrentMainColor. Rescaling or clamping there would only hide the offset. Correcting the touch coordinates keeps drawing and hit-testing symmetric. The index formula appears twice: once for a square touch and once when a hue change re-samples the last touched point. Both must change together, or a hue change will shift the selection. The Javadoc sentence that blames negative hues on the bar's right end should be reworded to state only the past-257 behaviour.

The constructor reads the opening hue as Color.colorToHSV(color, new float[3])[0]. But colorToHSV fills the array it is given and returns nothing, so that index has no value to read. I'll allocate the array, let colorToHSV fill it, and take element 0. The swatch still shows the exact opening colour until a new point is touched.

Edge cases: before any square touch, mCurrentX and mCurrentY are 0, so p is negative and the colour is kept. The bounds check p > 0 && p < mMainColors.length stays as it is. Tests should pin down that a bar touch at x = 10 yields hue 360, that a touch at (110, 150) selects mMainColors[25700], that a later hue change re-samples that same cell, and that constructing the dialog with a colour sets mCurrentHue to that colour's hue.